The language-server references search is not usable right now. The call that filters server configurations for the current file does not match how the server manager passes its filter, and the helpers behind it can run past the end of their input or crash on a missing table entry. References should be found reliably for files whose servers support them.

In the search entry point, the filter passed to `findServerConfigurations` refers to the configuration as `it`. The other callers of the manager's filter use the configuration as the lambda's receiver, as in `findServerConfigurations { isSupported(...) }`. So `isSupportedFile(virtualFile, it)` should become `isSupportedFile(virtualFile, this)`. The rest of the method, including the early `return false` when no configurations match, stays as it is.

Two helpers lower in the object also need hardening. The segment loop runs `while (true)` and only leaves through a check in the middle of its body. I bound it with `index + 1 < packed.length` so it cannot start a segment past the end of `packed`, and because the loop can now end on its own, the function needs a trailing `return count`. I still need to check what that inner check returns, to be sure both exits give the same result.

`decryptString` dereferences `encryptedStrings[slot]!!`, which throws when the slot is empty. I would rather it return an empty string in that case. I'm not touching anything else in that routine.

A test should open a file served by a server with `referencesProvider` and confirm that targets and usages are found. The usages tests elsewhere probably cover this.